Composable lambda classes and screen functions across the code, such as TravellerReviewsContentLambda, type their modifier parameters and fields as Modifier2 instead of the ordinary Modifier type. Callers should be able to pass a normal Modifier without conversion, and every signature should use one consistent type.

TravellerReviewsContentLambda keeps a modifier field typed Modifier2 and has two constructors that take it. One labels that argument modifier; the other, unclearly, labels it tabType. Other lambda holders and CheckoutScreenContent use the same Modifier2 type. The name is odd, and it is unclear what Modifier2 adds beyond Modifier. Having two modifier-like types forces wrappers or casts wherever a real Modifier arrives. I want a plain type swap to Modifier on the field and on both constructor parameters. Renaming tabType is out of scope. The field is still assigned from the same argument, so the kind-based behaviour should stay as it is.

The retype has to be made in all of these classes at the same time, or the classes will stop agreeing on the type. Nullable uses such as SizedContentLambda2's Modifier2? become Modifier?. After that I still need to check whether anything still refers to Modifier2 or builds one. A compile check is the real test. Beyond that, a test that passes a plain Modifier through a constructor and confirms it is forwarded unchanged would pin the behaviour down.